On the main list, the state tab counts ("all", "stopped") should match what the list actually shows. When a file type is picked in the left drawer, they should count only items of that type. The sort labels in the drawer also need one clear arrow rule: a down arrow means sorting from the largest, newest or last value down. As it stands, users cannot rely on either the counts or the arrows.

The list test already checks the drawer counters (`count7`, the per-type counts in `typeCounts`) and the footer. It also checks that choosing the zip type sets the toolbar title and narrows the list to "b.zip". It says nothing about the tab counts above the list, so a count that ignores the type filter would pass. I want the page's state counts, read through `R.id.tabCount0` and `R.id.tabCount1`, to follow the same filter as the rows. In this fixture both are "2" before filtering. After tapping the zip type and settling, the stopped count should drop to "1". The code that fills those tab counts probably has to take the chosen type into account, and I still need to check where it computes them.

For sorting, the test taps `sortBtn0` onward and compares each order with the expected row order; for example, mode 6 lists newest first and mode 7 oldest first. The labels themselves are never checked, so the arrows can drift from what the buttons do. I will pin all ten labels, "Manual", then Time, Size, Name, Date and Type with their arrows, through `sortLabel0` to `sortLabel9`. They are looked up with `getIdentifier` just like the buttons. If those ids do not exist yet, the drawer layout has to name its label views that way. Checking the exact text ties each arrow to the order the button produces.